The shields on the plate's pieces need to stay in step with the shared shield-drawing helper, whose parameters are changing. On the plate, each shield should still be a centred still frame with no ring and no filled disc behind it. Its glyph should be a light tint that stays readable on the dark plate.

Right now `PlacaCompose` draws each shield piece through `dibujarEscudo`, centred in its square. It passes an animation factor of 0, a null brightness, `saque` and `encendido` set to false, and `tintaBeisbol` set to `onSurfaceVariant`. The side is `pieza.lado`, passed straight through as an Int. The shared helper is moving to a new vocabulary: a ring width with a ring colour, a logo, a disc flag and a glyph colour, with the side as a Float. This call would then probably stop compiling, or worse, map the old flags onto the wrong meaning. So I'm translating each argument by intent rather than by position. No animation means a ring of 0 with no ring colour, and no highlight means `disco = false`. The tint stays `esquemaLivestudio.onSurfaceVariant`, now passed as the glyph colour, and I convert the side with `toFloat()`.

I'm using named arguments for everything after the side so that a later reshuffle can't silently swap the flag or the colours. The centre is still computed with `lado / 2f`, so the position doesn't change. I also need to check any other callers of `dibujarEscudo` in the scoreboard and overlay code, since they probably need the same translation. A rendering test should pin down four things: the shield sits centred in its square, nothing is drawn for a ring, no disc is filled, and the glyph pixels carry the `onSurfaceVariant` colour.